OperationalMetricsConfig still routes its null-parameter check and its equals comparison through app.core.Preconditions2. The rest of the codebase is moving to the standard Kotlin runtime helpers. This class should use those too, so it no longer depends on the app.core helper and behaves like its sibling config classes.

Today the constructor calls Preconditions2.checkNotNullParameter on reportingUrl, and equals compares reportingUrl with Preconditions2.areEqual. The comment in the constructor matters here: hashCode dereferences reportingUrl with no null check, and that is only sound because a null URL fails at construction. Any replacement has to keep that guarantee. Kotlin's Intrinsics.checkNotNullParameter throws on null, and Intrinsics.areEqual is null-tolerant equality, so both are direct substitutes. Other classes such as UserEventConfig, NetworkInfoSignal and TypeInfo are making the same swap. I will follow them rather than writing a local null check or using Objects.equals, which would leave this class out of step.

The app.core.Preconditions2 import goes and kotlin.jvm.internal.Intrinsics comes in. The fields, the enabled and pollingIntervalSeconds comparisons, and hashCode stay as they are. A test should confirm that a null reportingUrl still throws from the constructor, and that equals and hashCode still agree for configs with matching fields. Whether Preconditions2 can be deleted depends on other callers, which I still need to check.